In the comment web-view activity, the private helpers have names that say nothing true about what they do. isTranslucent sends the user id to the page's JavaScript. applyWindowFlags posts a Counter event and finishes the activity. createContentLayout just returns the "url" intent extra. Anyone reading the back-button, key-handling or page-finished code is misled about what happens. The methods should carry names that match their behaviour, and nothing the activity does should change.

Right now onPageFinished calls isTranslucent when userIdSent is false, and that method calls the JS function androidSentUserIdToJs through quickCallJs. Three paths call applyWindowFlags: the head_back click when agentWeb.back() returns false, the head_finish click, and onKeyDown when the web view can't go back. That method posts a new Counter on EventBus and then finishes. The AgentWeb builder ends with go(createContentLayout()), which only reads the "url" extra. None of these names describes the work done, which makes the class hard to follow. I'm renaming them to sendUserIdToJs, closePage and getPageUrl. The same meaningless names turn up in other activities where they do unrelated things, so I'm renaming those per file too rather than trying to share anything.

This is purely a rename. Bodies, call order and conditions all stay the same. The userIdSent guard still controls the JS call, and back handling still tries agentWeb.back() before closing. The methods are private, so only the call sites inside this class need updating. I should still grep for reflective or string references in case something looks these methods up by name. There's no new behaviour to test. A quick check that the page loads the intent URL, sends the user id once after load, and posts Counter before finishing on back or finish covers it.